Cloning an AdEventReporter loses some of its state. The copy does not carry the source, load time, event type or begin time of the original. Reports sent from a cloned reporter can therefore miss or misstate these values. A clone should be a faithful copy of the whole reporter.

Today clone() builds a fresh reporter with create() and chains builder setters for a long list of fields: codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, the method list, collectInfo and playAgain. It never copies source, loadSecond, type or beginTime. A clone therefore starts with whatever defaults create() gives those fields, and anything reported later from that clone probably shows the wrong origin or timing.

For source and loadSecond I can extend the existing chain with their builder methods, since those setters exist for those fields. For type and beginTime I assign the fields directly on the new instance. Their setters may carry side effects, such as stamping the current time, or may not exist in this form, and I need to check which. A direct assignment keeps the original's values exactly. Because of this, I can't return the chain straight away. I keep it in a local, set the two fields, then return it. A test should clone a reporter that has all four values set and assert that each one matches on the copy, including a beginTime in the past.